The web view's header and footer offsets come from shared preferences, but they are stored there as strings. Reading them as ints fails, and the link page then either crashes or ignores the configured margins. The offsets should be honoured, and they should default to 0 when they are not set.

Right now the LINK case in WebViewFragment calls getInt on "webViewHeaderOffset" and "webViewFooterOffset", with 0 as the default. If these keys are written as strings, which is probably what a settings screen or the config loader does, then getInt throws a ClassCastException as soon as a value exists. The margins are never applied. The comment beside the code says both offsets are read as dp and default to 0, and that the footer margin is negated. I keep that meaning and change only how the values are read. I read them with getString, using "0" as the default, and then parse the result. I could switch the writer to putInt instead, but then existing installs that already hold string values would still break, so I change the reader.

There are edge cases. If a stored string is empty or not a number, parseInt throws. I still need to check what the writers store. A test should set string prefs, open a LINK module and check the web view's margins, with the footer negated. It should also check that the margins are 0 when the prefs are absent.